The waybill screens misbehave around reloads. If someone opens the waybill tab on the home screen, picks a status tab and then leaves before that list arrives, the app can crash. In a waybill's detail, load and unload records confirmed from somewhere else still show the "confirm" badge, and tapping it still opens the confirm dialog. Scrolling the transport timeline while it reloads can leave it without its rows. After the detail refreshes itself, switching to the timeline tab can load it more than once and show the rows more than once. Each should behave correctly.

All four problems come from the same pattern. A page asks for data when its tab is chosen, and the reply lands on whatever state the page is in by then. In the waybill list inside WayBillFragment, choosing a tab probably starts a refresh on that tab's SmartRefreshLayout. If MainLandActivity is paused, stopped and destroyed before the reply comes back, the callback probably touches views or a fragment that are already gone. That surfaces on the main thread's uncaught handler, which ends the app.

HandlingInfoFragment sets tv_load_status and tv_unload_status to "装货信息确认" and "卸货信息确认" and attaches a click that opens the confirm dialog. When the page reloads after the records are confirmed, the text changes but the click is probably never cleared. The badge keeps opening the dialog. This is the same stale-handler problem FreightDetailActivity has with tv_end, where every reload now clears the listener along with the text. I want the badges handled the same way: reset text and click on every bind, then set them again only for a record that still needs confirming.

The timeline in TransportationFragment probably treats a scroll to the end during a reload as a request for more, or clears its adapter before the reply and then loses the rows. The detail also listens for Events.REFRESH_BILLS_INFO and rebuilds its pages. I suspect the old fragment stays registered, or the new one loads both when it is created and when its tab is selected. Then one tab switch hits queryCargoOrderTruckInfoStatusChange twice, appends the rows twice, or hands a reply to a detached page. The fix should make each tab switch do exactly one load, replace the rows rather than append them, and have replies that arrive after the view is gone do nothing.

Testing replies that arrive late needs control over timing. The Screens helper gets held. It runs an action while holding the StandInServer lock so no replies go out, then runs the looper until the path has been asked a given number of times and handled() reports that every onNext logged under "YchNetwork" has a matching onComplete or onError. It also swaps the main thread's uncaught handler for the duration and returns what it caught. An empty list is the assertion, which is stronger than "the test didn't blow up", since a crash posted to the looper would otherwise be swallowed or show up in another test.

The tests should pin down the following. For the waybill list, wait until the list endpoint has been served at least 7 times and everything is handled. Then, under held, switch the ViewPager to item 3, wait until some child is in RefreshState.Refreshing, destroy the home, and expect no crashes. For the badges, confirm both records through HttpUtils.confirmOrderTruck, switch the detail to tab 1, wait for both texts to change, and check that clicking each badge leaves ShadowDialog.getLatestDialog() as it was. For scrolling, lay the RecyclerView out at 1080 by 100 so only a couple of rows fit, switch to tab 2, scroll far, and wait for the item count to return to its earlier value. For the refresh, post the event, wait for a new rv_transport, then under held switch to tab 2 once, expecting the status-change endpoint to be served one more time, no crashes, and the same row count.

Edge cases remain. The held lock must only delay replies, not deadlock the looper, which is why the waiting happens outside synchronized. The row-count check after the tab switch is made after everything is handled, so a late second append would still be caught.